The activities no longer agree on their lifecycle hook names. ComfirUnzipActivity still overrides createPresenter and initViews. Other screens use initPage, setupViews, onInitView, initWindow, initStatusBarAndView or initEventAndData. The helpers these screens call (the click debounce, the login-strategy check, the post-unzip settings call) also go by older names.

Every screen, starting with the unzip confirmation screen, should use one shared vocabulary for creating its presenter, building its views and loading its data. The settings and click-guard calls should match the current helper API.

Behaviour must stay the same. This matters so the screens keep building and so a hook cannot be silently skipped.

Today ComfirUnzipActivity overrides createPresenter to build an UnzipPresenter and initViews to set up FileOpenUtils, parse the intent and log the event. Its onClick begins with isFastDoubleClick so rapid taps are dropped. Its gating before unzipping asks AppSettings.isLoginStrategyOnOrDefault before deciding whether to send an unlogged user to LoginJumper. That happens in the early branch and in each limit branch: over the size cap, multiple archives, no remaining uses, and a single file above jieya_yasuo_maxsize. Both success paths, the EventBus one and the RxBus one, call AppSettings.loadSettings before reading the comment and location config for the praise prompt.

The need is consistency. Across the project the same hook shows up under many names: initPage, setupViews, onInitView, initWindow, initStatusBarAndView. The base class is probably moving to one set, which is initPresenter, initView and initData. The @Override annotation on each hook means a screen left on an old name stops compiling instead of quietly never running, and that is what I want. So this screen has to be renamed in step with the others, not left for later. The alternative would be keeping aliases for the old names in the base class. That keeps the drift alive and hides which name is real, so I'm renaming the overrides directly.

The same goes for the helpers. isFastDoubleClick becomes isFastClick, and the login check becomes isPayLoginStrategyOn. After a successful unzip, loadSettings becomes incrementUnzipSuccessNum. That name says what the call is for, which is probably counting successful unzips before the praise logic reads its config. I leave the structure of every condition exactly as it is. Each negation stays where it stands, the needsVipRefresh guards are untouched, and the analytics event strings do not move. The first branch tests the negated strategy while the limit branches test it un-negated. That difference exists today, and a rename pass is not the place to change it. If it deserves attention, that should be a separate change with its own reasoning.

There are a few edge cases. Some screens already have a public helper with the new name. AiSingleCompressActivity, for example, renames its own initView helper to initViews to make room for the hook. Before renaming here I need to check that this activity has no member already called initView or initPresenter that would clash. The success-count call appears in both completion paths, and both must change so that neither path counts differently from the other. I also need to confirm that isPayLoginStrategyOn returns the same default as the old call when the remote switch is unset, so the login gates behave as they do now.

Beyond this file, every BaseActivity subclass has to move together. That includes PicCompressActivity, SearchFileActivity, AudioRecoverListNewActivity, SelectFileZipV2Activity, PDFPreviewActivity, VideoPreviewNewActivity, CustomerServiceActivity, ZipFilePreviewAcivity and the rest. Related helper renames, such as isAdOff to isAdClosed, applyDarkMode to setStatusBarDarkMode, startActivityWithBundle to openActivityWithBundle and setPraiseClicked to setNeedShowPraise, need to land at the same time, or the build breaks midway.

A test should pin down the following. The presenter exists after creation. The view hook runs before any click handling. A quick second tap on the start button does not launch two unzips. Each success path bumps the unzip success count exactly once. With the login strategy on and the user logged out, each limit branch reaches the login page with the same tracking event as before.